The writer's code carries casts the compiler does not need. There is a double cast when class-mix values go into the per-vehicle-type counts, and an int cast on CHANNEL_ID when a channel is added to the header. These casts add compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with exactly the same output files.

In the two places where the writer fills countsVehType, it takes each classMixValue entry, casts it to double, and passes it to add(vc, ...). The try/catch around that call handles the case where the class mix has fewer entries than the class scheme, and that handling should stay as it is. The casts look redundant. classMixValue is probably already a double array, or the add signature probably widens it anyway, but I need to check the element type before I drop the cast. If the values were ints meant to choose a different add overload, removing the cast could change which overload is called. In the same way, CHANNEL_ID is cast to int in both addChannel calls, one with combinDestDirs and 0 and one without. That only makes sense to remove if the constant is already declared as an int. If it were a long, the cast would be required.

I am only removing casts here, not changing any types, because the aim is zero change in behaviour. Other files in the project probably get the same cleanup. The right check is to confirm the project compiles with no overload ambiguity. Then an existing round-trip test should produce byte-identical PRN output, covering a class mix that is shorter than the class scheme.